The receipt rendering in InvoiceFunction depends on an internal text helper and an aliased semaphore import. Both exist only to trim strings and to release a captured lock. Printed receipts should keep the same clipping: a location address at most 48 characters and item names at most 40. The file should need nothing beyond the standard Kotlin library and kotlinx.coroutines.

Today the receipt drawing calls Texts.truncate(48, …) on the location address and Texts.truncate(40, …) on each line name before canvas.drawText. Switch case 16 casts captured to PermitPool, which is only an import alias for kotlinx.coroutines.sync.Semaphore, and calls release(). The alias hides the real type, and Texts ties this file to a helper. I want to drop both. I will use String.take(n) and cast to Semaphore directly. Casting to Semaphore changes nothing at runtime, since the alias already pointed to that class.

The risk is whether Texts.truncate does only a plain prefix cut. I still need to check that it adds no ellipsis, trims no whitespace and treats short input the same way. If it does any of that, take would change what gets printed. take returns the whole string when it is shorter than the limit. I also need to check whether other code still uses Texts before anyone removes it. A test should check that a 60-character address prints as its first 48 characters and that a short name prints unchanged.